The "Effekte ausblenden" button in the effects menu works only one way. Once a player clicks it they stop receiving effect packets, and clicking again never brings them back. Make the button a toggle, so a second click shows effects to that player again, and reword its lore to say it hides and shows effects.

Today ClickListener handles a click on the hide item by checking whether the player's name is in m.enabelPlayer. If it is, the name is removed and the click is cancelled. If it is not, nothing happens, so a player who has hidden effects has no path back. The ticking code probably sends particles only to names in that set, which is why Alex receives nothing after the click while Steve still gets his one packet. The fix is to add the name back in the other branch. Leaving that click uncancelled looks odd, and the hide test's clickCancelled check at slot 39 still needs a look for the second click. The lore "Du siehst keine Effekte mehr" becomes "Blendet Effekte aus und ein" to match the new behaviour. The menu test has to use that exact string.

GuiEffects also returns false from onCommand after opening the inventory. That makes Bukkit print the usage line, so it should return true. The renamed test should click 39 once and confirm after a tick that Alex gets nothing and Steve gets one packet. It should then click 39 again, tick, and confirm Alex gets exactly one packet. That proves the toggle works and still affects only the clicker.